Several screens in the app enqueue their network requests through a short, unclear method name, `queue.a(...)`, rather than the queue's standard `add` call. In HuntViewModel, the character log and point history requests should be submitted through `add`, consistent with the call sites that already use it, so the code reads clearly and stays consistent.

HuntViewModel builds two requests. One is a HuntCharacterLogRequest with challengeId, fieldId and getDaily. The other is a point-history request covering rangeTo back to rangeTo minus TimeConstant.THIRTY_DAYS_SEC. Both are handed to NetworkManager's queue through a method called `a`. The name is unclear, and it probably doesn't line up with how the queue is used elsewhere: CheckCommunityActivity and CommunityReplyActivity already call `queue.add`. The same kind of cleanup is going into ChallengeViewModel, AddressActivity and ChallengeJoinCommunityViewModel. In ChallengeJoinCommunityViewModel, `networkResponse?.a` also becomes `statusCode`.

The fix is to call `add` directly at both sites and leave the request construction and body arguments alone. I could wrap enqueuing in a helper, but renaming in place keeps the change small and matches the other call sites. The rest of the project still needs a search for any remaining `queue.a(` uses. A test should confirm that both requests reach the queue with the same body arguments.